The list adapter builds item presenters by reading the first of the two provider maps straight from the presenter-factories object, but that map is private. The adapter needs read access to the first map, named the way it expects, so presenter creation compiles and works.

Today PresenterFactories keeps the two maps from its constructor in private fields, `first` and `second`. `findFactory` checks the registered `factories` list first, then `first`, then `second`. The adapter's presenter-creation path casts its registry to PresenterFactories. It reads `registry.resolverFactory` and checks whether that map holds the model class. If it does, it calls `get()` on the stored entry. Otherwise it falls back to `findFactory`. Nothing on this class exposes the first map, so that access fails.

The smallest fix is to rename `first` to `resolverFactory` and make it public, matching the name the adapter already uses. I also update the lookup in `findFactory` to the new name. A getter would work too, but the adapter reads the field directly, and this class already exposes `factories` as a public field, so a field keeps it consistent. `second` stays private, and the lookup order stays as it is. A test should check that `findFactory` still tries the registered factories, then the first map, then the second. It should also check that the adapter builds a presenter both when the model class is in `resolverFactory` and when it is not.